The Robolectric controls tests open activities and services and never close them, so each test leaves live state behind that can leak into the next one. Tests should tear down whatever they start, so every test runs in isolation and no test depends on the order it runs in.

In InEarAndVolumeTest, open() builds AutoAudioSettingActivity straight through Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. Whatever it registered stays alive after the test ends, probably including EventBus subscriptions, since Controls already uses EventBus. The sibling tests have the same pattern, and TapControlTest has to remember to call service.destroy() by hand. That makes tests depend on which ones ran before them.

Rather than keep the controller in every test class, I route the launch through the shared Controls helper. Controls.open(type, intent) can keep each ActivityController, and one Controls.cleanUp() in an @After can destroy them all, plus any connected service. This test then needs org.junit.After and no longer needs the Robolectric import. I still need to confirm that cleanUp copes with an activity a test has already finished, and that it runs even when the test fails. A test should pin down that state from one test cannot be seen in the next.